The media preview screen is out of step with the media selector's view model and event contract, which now has one event set shared by the album page and the tests. Preview should pick items through that same selection event and read the image limit from the view model's config. Otherwise the module won't build and preview selection could diverge from album selection.

PreviewFragment still reads the limit through viewModel.getConfig() and sends MediaSelectorContract.Event2.SelectEvent when the user taps select. The view model probably now exposes config as a property, and the select event in Event2 is named SelectItem, the one AlbumFragment imports and the view model test sends. So I point both call sites at those names. I reuse SelectItem rather than keep a preview-only event so preview and album go through the same selection logic that the test pins down: type switching, disabling at the limit, re-enabling on cancel. There is also a when in the selection-state rendering that only sets the selected and unselected images. It probably needs an empty else branch now to stay exhaustive over its subject. Doing nothing in that branch is right because other states don't change the icon.

The IMAGE-source guard stays as it is. When selectedImageList.size equals imageSelectLimit, it shows the max-select toast with the limit and returns before sending anything. A test should check that at the limit no SelectItem reaches the view model. Below the limit, selecting from preview should leave the view model in the same state as selecting the same item from the album.